Reading the drawer's menu titles is written twice. The test class has its own helper, and the StartApp printout walks the navigation view's menu again by hand. If the way titles are read changes, the two copies can drift apart. There should be one shared way to get the drawer titles, in order, that both places use.

Right now MainActivityTest has a static menuTitles(MainActivity) that walks activity.mNavigationView.getMenu() and collects each item's title as a string. StartApp repeats that loop inline to print the "Menu:" section, calling getTitle() directly. ChapterHarness already holds the shared test helpers that both use, such as texts, start and startSynced. So it is the natural home for this one too, better than having StartApp reach into the test class.

I'm moving menuTitles into ChapterHarness unchanged, with a short doc comment. MainActivityTest gets it through a static import, and its android.view.Menu import goes away because nothing there needs it now. StartApp loops over ChapterHarness.menuTitles(activity) and drops its own Menu import. The printed output is probably identical: string concatenation on a CharSequence title should give the same text as toString(). A null title would now throw rather than print "null", but menu items are probably always titled. The existing tests that call menuTitles should pass as before, which covers the move.